Opening the charging history from the more-options menu shows only an empty box. Screen 0 has no content, so users cannot review their past charging sessions. The screen should list the stored charging sessions with the newest first. It should also offer an Analytics tab that ranks the latest session against similar devices and shows this model's wired lab charging times. A recent-samples and health row and a summary card belong on it too. When there are no sessions, it should say so. This matters because charging history is a main reason to open these battery screens.

In `MoreOptionsScreens`, the `when (screenType)` has no branch for 0, so the charging history that the menu opens falls through to the empty content box. Its doc comment lists 0 with 5, 6 and 7 as screens that show nothing. The builder and the finder for the list already exist. `SessionsLazyColumnBuilder` builds the lazy-list content by tab, and `ChargeBenchmarkFinder` ranks a session against reference data. What is missing is a composable that gathers the state, feeds it to the builder, and gets called for screen 0.

I'm adding `DrawBatteryHistoryScreen` to `BatteryScreenUtils`, since that object already holds the shared helpers for the battery screens. It takes a modifier, the `HomeViewModel`, an `isPro` flag, and a `BatteryHistoryViewModel` that defaults to `viewModel()`, so the caller doesn't have to create one. The screen collects these flows:
- from `HomeViewModel`: sessions, battery state and preferences;
- from `BatteryHistoryViewModel`: last-minute samples, the four benchmark flows and the six-hour trend.

The selected tab is a remembered `mutableStateOf<Any?>` that starts on `SettingsTab.SESSIONS`, which the builder refers to as `SessionTab`. `isPro` goes through `rememberUpdatedState` so the builder sees a `State`. The content is a `LazyColumn` with 16.dp padding and 12.dp spacing, and I pass the builder instance as its content. I'm not writing a fresh list here because the builder already decides between the session list and the analytics items, so writing another list would duplicate that.

Some flow names don't obviously match what they carry. `voltageBenchmark` goes where wired lab times belong, and `thermalBenchmark` supplies the capacities. The intent behind these names is unclear, so I follow the builder's and the finder's parameter order rather than the names. The builder takes the wired-lab times both as a `State` and as its current value, so that flow appears twice in the arguments.

The latest session is `sessions.value.lastOrNull()`. This assumes the flow stores sessions oldest first, which I probably need to confirm in the view model. The display list is `asReversed()`, a reversed view rather than a copy, which gives newest first. With no sessions, `latest` is null and the builder's empty-state item ("No charging sessions yet") is what should render. That path must not crash the analytics tab.

Other files change with this one:
- `MoreOptionsScreens` gains a `0 ->` branch: a `Scaffold` with the same fill and insets as its siblings, passing `Modifier.padding(it)`, `homeViewModel`, and `homeViewModel.isPremium.collectAsState().value`. Its doc comment now names screen 0.
- The builder's imports point to the item lambda and tab type under the names it uses.
- `ComposeItemLambda` draws `ChargingReferenceCard`.
- A new file holds the history item bodies.

A test should pin down four things. Screen 0 renders the list instead of an empty box. Sessions appear newest first. An empty session flow shows the empty message. Switching tabs toggles between the session list and the analytics content.